Two gaps on the index screen. First, swiping between the index pages moves the dot and the radio button, but the search icon still opens the search of whichever page was last picked by radio, not the page on screen. Search should follow the page the user is looking at. Second, the year calendar cannot be reached from the index. Tapping a calendar's month title should open it for that calendar's kind (professional or amateur). An action added there by long-pressing a day should be saved under that kind and then show up on the index.

In the index's page-change callback, `onExtraPageSelected` only calls `setCurDot(i)`. The current tab name in `MyApplication`, which the search icon uses to choose its target, is only updated when a radio is clicked. A swipe leaves the old tab name in place, so after swiping to the amateur page, search can still open `MajorEventSearchActivity`. The fix is small: in that callback, also call `setCurrentTabName` with the text of `menus[currentIndex]`. I need to check that `currentIndex` already points at the new page when the callback runs. Since the swipe checks the matching radio, it probably does. If not, I should index by `i`. Setting the name here also covers radio clicks, because they move the pager too, so both paths end in one place.

The year calendar, `CalendarPickerActivity`, reads a "Type" extra, but nothing on the index starts it. The obvious entry point is the month title of the index's `DatePicker`. That view is private, and only the left and right arrow views are exposed. I'll add a `getTitleView()` accessor next to them rather than wiring the click inside `DatePicker`. The picker has no idea which kind of calendar it belongs to, but each fragment does. `IndexChildSpecialtyGameFragment` will start the year calendar with Type "1", and `IndexChildAmateurFragment` with Type "2". Each sets this up beside its existing arrow listeners. The arrows sit inside the title and keep their own click handlers, so a listener on the title container should not swallow month navigation. That is worth confirming by tapping the arrows after the change.

The year calendar's long press hands only "date" to `MyCustomActionActivity`. As a result, an action created from it is not tied to the calendar's kind. The fix is to pass the picker's `Type` along as well. The form probably reads it under the lowercase key "type". I need to check what key `MyCustomActionActivity` actually expects, because it differs in case from the "Type" key the picker itself receives. Once the type is passed, the stored action gets type "1" or "2" and the right index list can show it.

The test for jobs 14 and 15 should change to drive a real swipe. It sets the pager to item 1, then asserts that the amateur radio is checked, the tab name is the amateur title, and search opens with `curTableName` 1. Clicking the specialty radio should then bring the pager back to 0 and make search open the major event search again. This replaces the old check, which always clicked a radio before searching and so could not catch the bug.

For job 22, the test should no longer build the year calendar directly. It opens the main screen, taps the professional calendar's title, and asserts the started intent targets `CalendarPickerActivity` with Type "1". It then builds the activity from that intent. The existing marking and tap-to-select checks stay.

The long press should use today rather than an arbitrary plain day, because the index list shows the selected day's actions, which defaults to today. After the long press, the test fills and confirms the form. It then asserts that the stored action has today's `edate` and type "1", and that its row appears in the professional list. Finally, it switches to the amateur page and asserts that that title opens the year calendar with Type "2".